Several comments in the enemy tank code no longer match the code they sit on, and anyone reading the collision and damage logic is misled. The damage notes talk about "targets" and "critical targets", while the code deals with shots and checks whether a shot is charged. The wall-blocking notes use corner names that do not exist and work through arithmetic for a tile size the game does not use. Please bring these comments in line with the actual terms, identifiers and tile size, so the logic can be followed without cross-checking. Behaviour must not change.

In the shot-overlap handling, a hit sets `target.hit`. Type 4 tanks take damage only while `pursuitState == 0`, and type 7 is meant to react only to charged shots. The comment there says "targets" and "critical targets". In the bullet-versus-shot check, a shot stops the bullet but is marked hit only when `!target.isCharged()`. That comment also says "critical targets". The object is a `Shot`, sized by `Shot.shotWidth` and `Shot.shotHeight`, and the predicate is `isCharged`. So the right words are "shots" and "charged shots". I am keeping the variable name `target` as it is and changing only the prose.

In the wall-snapping code for the down and right directions, the comments refer to `bottomMid` and `rightMid`. The fields `computeCorners` actually fills in, and the ones the conditions read, are `bottomCenter` and `rightCenter`. The worked examples assume 16-pixel tiles. Before I rewrite them I need to confirm the real value of `Level.tileHeight` and `Level.tileWidth`. I expect 32, and the new examples must be computed from whatever it turns out to be.

With 32-pixel tiles the examples come out as follows. For up, y = 70 gives 70 / 32 = 2 under integer division, so y becomes (2 + 1) * 32 - 1 = 95. That is the last pixel of the row, which matches `(y / Level.tileHeight + 1) * Level.tileHeight - 1`. For down, a `bottomCenter` of 100 gives 100 / 32 = 3, and 3 * 32 = 96, so y = 96 - height. I am choosing example values that do not sit exactly on a tile boundary so that the truncation is visible. I am not adding an example for the right case, only fixing the identifier name, and the left case needs no change.

No executable line changes, so there is no new behaviour for a test to pin down. The only check is that the file still compiles and that existing tests still pass. I will also search the rest of the class for other leftover "critical" wording or `*Mid` names, which are probably still in the other direction branches.